The Account, Privacy and Monero settings pages are built differently from the other settings pages. Each one is put together by hand from separate parts: an account page body, a Monero page body, and a set of switch and entry rows for privacy. The other pages all render their sections from the shared settings content. Because of this, those three pages can lose rows the shared content has, or lay them out differently. That includes the other accounts' list and the Monero page's confirmation dialogs. They should render the same sections as the shared settings content, with the same search highlighting and page frame as the rest.

Today the page dispatcher sends most settings pages through Sections with a SettingsPageContent variant. Account, Privacy and Monero are the exceptions. They call the frame function e directly with a hand-written body. Account delegates to AccountPage.body and Monero to MoneroSettingsPage.body. Privacy assembles TorUiKt.TorSettingsRow, three Toggle calls (ask links, link previews, client tag) and two Entry rows for the muted accounts and muted threads. Toggle and Entry are private helpers that exist only for that Privacy body. They duplicate what the shared section content already renders.

The cause is that SettingsContent, which holds these sections (variants 0, 3 and 2), could not be composed in full. Its pieces were missing. These include the other accounts' list (the c7.f composable that ScreenLambda tag 8 reaches, which currently just errors), the key section, the add-account action, the confirmation dialog it calls through CollectionToArrayKt.dialog, and a couple of its lambda kinds. With those now written in the accompanying files, the right move is to route all three pages through Sections with SettingsContent and drop the hand-built bodies. I prefer this over keeping the custom bodies and patching in the missing rows. Every further row would otherwise need to be mirrored by hand, and highlighting would keep running through a separate Entry path instead of the shared one.

The two actions the route passes, first and second, change meaning per page. I'll cast them to Action rather than Function0 because that is what SettingsContent takes. On Account, first opens show-key and second leaves settings after logout. On Privacy they open muted accounts and muted threads. On Monero they open monero-setup and its watcher switch. I'll note these in comments next to each branch, because the pairing is easy to get wrong.

The Account page needs one extra piece. The other accounts' add button reads AccountComponents.LocalAction, so that branch has to be wrapped in AccountComponents.Provide to supply the login host over the page. Without it the action is null. The rewritten c7.f filters out the active account and shows switch and remove per account. Its onClose and onOther parameters are unused here, and the add button comes after the per-account loop, so an empty others list should still leave just the add button. The key section also branches on hasExternalSigner. It shows the signer renew row in that case and show-key otherwise. Both paths need to render on this page.

Once these branches stop using them, Toggle and Entry go away, and I should check whether the imports only they used (StateFlow, SettingsToggleRow, ProvidableCompositionLocal, d, ColumnScope) are still needed elsewhere in the file. The file header comment describing which body each page uses also needs updating. It should list Account as SettingsContent 0, Privacy as 3 and Monero as 2 instead of saying those pages are still arranged from parts. I should also check whether AccountPage and MoneroSettingsPage have any remaining callers.

Tests should pin down several things. Each of the three pages composes without throwing. The Privacy page still exposes settings-ask-links, settings-link-previews, settings-client-tag and the two muted entries, and tapping each invokes the right action. The Account page shows settings-show-key, or settings-amber-renew for a signer account, along with accounts-add, and the add button triggers the provided action. The Monero page's confirmation opens and dismisses. A focused key from settings search should still highlight its row on all three.